The innings class that records each batting innings uses names that do not match what it stores. The values that callers read as the longest hit and the last hit are distances in metres, but the class calls them "runs". The number of runs a hit is worth is called "hitCount". This has already made the game-over screen, the hit-distance challenge and the tests hard to read, and it invites bugs where runs and metres get mixed up. The names, the public getters and the messages should say runs where they mean runs and distance where they mean distance. Behaviour must not change.

Today `addScore(int hitCount, int runs)` treats its first argument as the runs a hit is worth. It uses it as the index into `hitCounts`, which counts hits worth 0 to 6 runs, and as the bound of the loop that checks whether the total passes a multiple of 50. The second argument is stored in `lastRuns` and folded into `maxRuns`. Every caller of `getMaxRuns` treats that value as a distance. The game-over view shows it with an "m" unit as the longest hit, and `CHALLENGE_HIT_DISTANCE` compares it with a length target. So the second argument is really a distance, and "hitCount" is really runs. `getHitCount(int hitCount)` has the same mix-up in its parameter and in its log message.

The fix is a straight rename, with no new data or types. The fields become `lastDistance` and `maxDistance`, and the getters become `getLastDistance` and `getMaxDistance`. The first parameter of `addScore` and the parameter of `getHitCount` become `runs`, and the second parameter of `addScore` becomes `distance`. I am renaming the public getters rather than only the private fields, because the misleading name is what the callers see. The javadoc on `addScore` and the log strings should use the new words so the explanation of the loop reads correctly. That loop tests total+1 to total+runs, reads the total before `hitCounts` is updated, and overwrites any unconsumed flag whenever runs is above 0.

Nothing about behaviour should move. `reset` still clears both values to 0 and zeroes `hitCounts`. The milestone loop and the break stay as they are. An out-of-range index is still caught, logged and ignored in `addScore`, and counted as 0 in `getHitCount`. Callers that must follow the rename are `ScoreTracker.getRuns`, the two `Challenge` branches for hit distance, the save and display code in `CustomGameOverDetailsView`, and the `PlayGameTest` and `GameRulesTest` helpers. The name `ScoreTracker.getRuns` itself returns the last distance, so it probably deserves a look too, but I am keeping this change to the innings class and its direct callers.

Since this is a pure rename, the tests should confirm that nothing changed. `getMaxDistance` should still equal the best recorded distance divided by 100, as `PlayGameTest` already asserts, and `getLastDistance` should reflect the most recent hit. A hit that takes the total from 48 to 52 should still set the milestone flag, and an invalid runs value should still be counted as zero.